The comment row's avatar placeholder, and similar placeholders in other binding classes, are resolved through a project-local drawable helper that is imported from differently named packages in different files. Placeholder lookup should go through the standard AndroidX call everywhere, so these bindings stop depending on that helper.

In CommentItemBinding4, when the 0x5 dirty mask is set, the avatar is loaded with `BindingAdapters.loadImageWithFlags`. Its placeholder is `ic_avatar_placeholder_64`, fetched through `DrawableLoader.getDrawable(context, id)` from `resources`. Two other bindings import a `DrawableLoader` from `res` or `resource` instead, so the same one-line job hangs on several small helpers. It is probably a thin wrapper around what `ContextCompat.getDrawable` already does, though I still need to check that none of the variants apply theming or caching the bindings rely on.

I'll swap the import and the call for `ContextCompat.getDrawable`, using the same view context and resource id. I'll do the same in the sibling bindings (CommentBindingImpl, DiscussionCommentBinding, OotdWeatherBinding, VideoDetailBinding2, OotdHomeBinding, ItemExploreCommentBinding, ImageGuidelineBinding) rather than patching one. After that, the helper classes and any remaining callers still need a look.

A null listener, user or URL still reaches `loadImageWithFlags` as a null URL, so a test should pin that the placeholder drawable shows in that case.